TxlReplay, like several other classes in the project, has methods that put a freshly built value into a local variable and then return that variable on the next line. Some methods also declare a variable early and assign it later inside a try block. These temporaries add nothing. They make the methods longer and set off "assign then return" warnings in static analysis. The task is a cleanup of these spots so that each method returns its value directly and declares locals where they are first used. Behaviour, signatures and exceptions must stay exactly the same.

In TxlReplay, replayWriteStatisticsSync and replaySync each build a Replayer, wrap it in a ReplayIterator held in a local tItr, and return tItr. The string overload of replaySync declares tDate as null before the try, assigns it from SDF.parse inside the try, and passes it straight to replaySync. In the inner class, oneBackwardFromFile and oneForwardFromFile each declare a TxLoggerReplayEntry replayEntry at the top, never touch it inside the read loop, and only assign new TxlReplyEntry(tData) to it just before returning it. None of these locals is read anywhere else, so they are noise. Analysers flag this as a variable that is only assigned and then immediately returned.

My fix is to return the constructed expression directly. In the date overload, I move the declaration of tDate into the try and assign it there, since nothing outside the try uses it. I keep tDate as a named local rather than inlining SDF.parse into the replaySync call. The parse is the step that can throw ParseException, and a name keeps that clear. I also leave the declarations of tData and the marker and size ints alone. They are read across the do/while loops, so narrowing them is a separate job.

Nothing changes in evaluation order or exception flow. The constructors still run at the same point, and the ParseException is still caught and rethrown as a RuntimeException with the same message. The null-or-empty date branch still delegates with a null Date. The same pattern appears in DateDeserializer, MessageCore.toJsonString, JxBean and AuxFile, and I give them the same treatment so the cleanup is consistent across the codebase.

No new behaviour needs tests. The existing replay tests should pass unchanged, both forward and backward and with both the user-payload and statistics flags. If a test is missing, the one worth having covers the string overload: a valid yyyy-MM-dd date returns an iterator, and a malformed string throws a RuntimeException that wraps the ParseException.